The diary bottom dialog list crashes when a tao item's member price is missing, empty or a decimal such as "12.5", because the value is parsed as a whole number. Decimal prices should still show the member price block, and unusable values should simply hide it instead of crashing.

Right now the adapter's getView reads member_price from diaryTaoData and calls Integer.parseInt on it to decide whether to show plusVisibity. Zero or above shows "¥" plus the raw string, a negative value hides the block. Anything that isn't an integer string throws NumberFormatException, and the existing comment admits that null does too, which brings down the list. Prices can plausibly carry decimals, so integer parsing is the wrong fit.

I'll parse with Double.parseDouble so "12.5" counts as non-negative. I'll catch NumberFormatException and NullPointerException and treat them as "hide". Double.parseDouble throws NullPointerException for null and NumberFormatException for empty or garbage input. I'm not validating upstream because the bean may legitimately lack the field. The displayed text remains the raw string, so formatting is unchanged. Tests should cover "0", "12.5", "-1", "", null and "abc".